Keyboard handling is split across two helper classes: KeyboardUtils mostly forwards to KeyboardUtils2, and callers use either one. This file, the emoji-row helper, calls KeyboardUtils2 directly. All keyboard showing and hiding should go through a single helper so behaviour stays consistent and there is one place to maintain.

In EmotionHelper, the emoji button's click listener checks whether the emotion row is currently hidden. If it is about to be shown and editText is not null, the listener calls KeyboardUtils2.hideSoftInput(editText), then sets the row visible or gone. KeyboardUtils already has hideSoftInput(View), but today it only forwards to KeyboardUtils2. So the two names do the same thing, and the choice between them is arbitrary. I am making KeyboardUtils the one helper because it is the plain name and already acts as the front door. Its hideSoftInput will call InputMethodManager.hideSoftInputFromWindow itself instead of forwarding. For this file the call keeps the same argument and should behave the same.

Other callers also need showSoftInput(Activity) and hideInput, so KeyboardUtils has to provide those before anything stops using KeyboardUtils2. Whether KeyboardUtils2 can then be deleted needs a project-wide check. A test should confirm three things. Tapping the emoji button while typing hides the keyboard and shows the row. A second tap hides the row without calling the keyboard helper. A null editText does not crash.